The server status codes (1002 through 1005 and 9999) and the verify-code request types are written as bare numbers in the bind-phone screen, the error-string helper, the auth logic and the sign-up and reset view models. Nobody reading a `case 1004:` knows what it means, and the copies can drift apart. We want each code defined once, with a readable name, and used the same way everywhere.

In `BindPhoneViewModel` the error handler switches on the response code with bare literals. 1004 maps to the "user does not exist" toast, 1005 to "user already exists", 9999 to "server internal error", 1002 to "verify code incorrect" and 1003 to "verify code timed out". Anything else falls to the default branch. `ParseUtils.getErrorString` tests the same four user and verify-code numbers in its own if-chain, and `AuthLogic` compares against a bare 0 for success. The sign-up and reset callers pass 0 or 1 as the verify-code type. Nothing links these copies, so a server-side renumbering would need a hunt through every file.

I'll put them in a shared `ParseConstant` class in core, with nested `StatusCode` and `GetVerifyCodeType` groups, and reference those everywhere. Because the bind-phone screen uses a `switch`, the values must be compile-time `static final int` primitives. An enum or values loaded at runtime would not work as case labels without rewriting the branching. The 205 check in `ParseUtils` probably belongs to a different code space, so I'll leave it as it is for now. The toast texts and the default branch stay untouched. A test should check that each named constant keeps its old numeric value, and that every code still produces the same message as before, including an unknown code reaching the default.